The drawer listeners in app.listeners carry numbered names such as NavigationItemListener3, so the name gives no clue which screen each one serves. They should be named after the screen they handle, so the address lookup screen's drawer wiring reads clearly and is easy to find.

The address lookup activity, Find_address_using_coordinates, wires its navigation drawer with `new NavigationItemListener3(this)`. The numeric suffix tells the reader nothing. The same pattern shows up in the all-locations, add-route, distance and update-distance screens. In those places, NavigationItemListener2, 4 and 5, along with classes like FindDistanceNavigationListener2 and UpdateDistanceDrawerToggle2, get screen-based names. The listener class for this screen gets the name FindAddressNavigationListener. Its activity field becomes typed as Find_address_using_coordinates, and its javadoc describes the address lookup drawer.

In this file, I only need to change the import and the constructor call. The behaviour stays the same: the listener still takes the activity, and the icon tint and drawer toggle stay as they are. I rename rather than fold all drawers into one shared listener, because each screen's listener presumably finishes its own activity. A compile of the whole project should confirm that no references to the old name remain. A quick check that a drawer item still opens its welcome screen and closes this one would catch a wrong wiring.